The status bar component carries misspellings in its public API and fields. Its text accessors are named setLeftMassage, getRightMassage and so on, when "Message" is meant, and its label fields are spelled "Lable." Similar typos show up elsewhere in the codebase, such as a "discription" parameter in the file choosers and a misspelled message cell constant in the NetBeans-style status bar. These names look careless, make the API harder to find by search or autocomplete, and spread every time someone calls them. The names should be spelled correctly, and the status bar should behave exactly as it does now.

JStatusBar is a JPanel with a BorderLayout. It holds a progress bar and three JLabels, leftLable, centerLable and rightLable. Each label gets a preferred size of 100 by 20 and a shared BevelBorder. The left and center labels and the progress bar go into an inner panel on the West side, and the right label fills the rest. The public accessors setLeftMassage, setCenterMassage, setRightMassage and their getters just forward to setText and getText on the matching label. Nothing is wrong with the behaviour. The problem is only that "Massage" and "Lable" are misspellings that became part of the class's surface.

I'll rename the fields to leftLabel, centerLabel and rightLabel, and rename the six methods to the Message spelling. I could keep the old Massage methods as deprecated delegates to avoid breaking callers. But the callers I know of are in this codebase: UIStatusBar calls setRightMassage from commandStarted and commandCompleted, and App reads getRightMassage after a command finishes. Updating them directly is cleaner than leaving misspelled aliases around. The fields are protected, so any subclass that touches leftLable and the others directly also needs updating. UIStatusBar is the obvious one, though it only calls the accessors, and the rest of the subclasses still need a look. Any external code built against the old names will break at compile time. That is acceptable for a cleanup like this, but it's worth noting.

In the same pass I'll fix related typos the search turns up. NetBeansStatusBar's CELL_MNESSAGE constant becomes CELL_MESSAGE. The constant is protected static, so subclasses could reference it; its value stays "main", so cell lookup is unaffected. The discription parameters in JFileTreeChooser and JFileListChooser become description, including the Javadoc @param tags. Renaming parameters changes no signatures, so those edits can't break any callers.

The layout, sizes, border and progress bar setup don't change. For testing, a small check should confirm that setLeftMessage, setCenterMessage and setRightMessage each round-trip through the matching getter independently. The existing App flow that reads the right message after commandCompleted should still see the empty string that UIStatusBar sets there. Beyond that, a full compile of the project is the real guard against a missed reference.